Each ad render class names its view getters differently (getLayoutResId, getSubtitleView, getClickButton, getTagView, getIconView, renderBannerImages, and so on), and the shared base class has to guess which name a subclass filled in. If a render class picks a name the base doesn't check, its view quietly comes back null. We want every render class, including the interaction style 5 view, to answer the layout interface's own methods directly, so a wrong name fails at compile time.

Right now InteractionAdView5 overrides getLayoutResId, getSubtitleView, getClickButton, getTagView and getIconView, and does its image setup in renderBannerImages by handing an AdImageBinder to setBannerRenderer. In BaseNativeAdView these names only matter because the NativeAdLayout3 methods fall back through them: getLayoutRes tries getLayoutId, then getLayoutResId, and getTitleView walks five candidate getters. I'm removing those alias methods from the base. I could keep the fallback chain and just add more names, but that keeps hiding mistakes. Once the aliases are gone, the @Override annotations here stop compiling, so this class has to switch to the interface names: getLayoutRes, getSubTitle, getActionContainer, getAdTag, getIcon and initShakeListener, with setListener in place of setBannerRenderer. The other render classes (NativeAdHolder, BannerRender) get the same treatment. InteractionAdView5 extends BaseAdView rather than BaseNativeAdView, so I still need to confirm that BaseAdView reaches these interface methods and provides setListener.

A few details need care. The base getActionContainer is @NonNull and falls back to the banner container when there is no action button. My override returns the click-button TextView from findViewById directly, so the layout must contain that id. Returning TextView where the interface expects View is a valid covariant override. getIcon still returns null, as before. A test should inflate this view and check that getLayoutRes returns yg_sdk_interction_style_1, that each getter resolves the expected id, and that initShakeListener installs the image binder.